The Bulet class, which holds the player's shots, uses field and method names that say nothing: the power is c, the position array is a, the free flag is a_3, the ship box is a_2 and b_2, and the methods are a() and b(). The shot, explosion, falling-object and background classes have the same problem. Reading or changing the shooting code means decoding these letters every time. The code should use meaningful names that describe each field and method, with no change in behaviour.

Bulet keeps a static shot power c from 1 to 5 and an int array a, where a[0] is the shot's y and a[1] is its centre x. The flag a_3 is true while the shot is free to be fired, and a_2 and b_2 hold the ship's box position from construction. b() copies the current power into shots. a() places the shot at the ship's top, with x at a_2 + 32. paint returns at once if a_3 is set. Otherwise it moves the shot up 12 pixels, draws shots bullets side by side, asks fallingObject.hitBy about each one, and sets a[0] to -1 after a hit. The existing comments already describe all of this, so the names can follow them: power, position, free, shipX, shipY, takePower and start.

This is a pure rename. I keep the two-element array rather than splitting it into x and y fields, because the doc comment and any callers index it that way. Splitting it would widen the change past naming. The static power field stays static. Every arithmetic step and comparison stays as it is.

The other half of the work is the callers. Whatever sets Bulet.c, calls a() or b(), or reads a_3 and a[...] is probably in GameCanvas and needs a careful look so that every use is renamed. I'm renaming Blast, Spower, fallingObject, LevelCompleteani and BackgroundDecorater the same way at the same time, along with the GameCanvas lines that use them. A clean compile is the main check. Beyond that, a quick play should show that power-ups still widen the spread, a hit still stops the shot, and freed shots can be fired again.